The Android media question items hard-code magic numbers: missing-value codes such as -8, -1 and -2, the task type 800 for backchecks (and 600 for test tasks elsewhere), the activity result code -1, and a bare download type of 1. Several local names also mislead. The video item talks about "image" variables, a "taskUri" that is really the temp file, and a caught error named "depot". This makes the capture code hard to read and easy to get wrong when codes change. I want these spelled as named values and names that say what they hold, with no change in behaviour.

The video question item works only through raw numbers. When capture isn't supported it calls `setMissing(-8)`. On delete it calls `setMissing(-1)`. It tests `getTaskType() != 800` to decide whether a missing file counts as a failed capture or a backcheck that is waiting for its download. It compares `resultCode == -1` after the camera intent returns, and it builds its download item with a bare `1`. A reader has to know that -1 from Android is `RESULT_OK`, that 800 means backcheck, and what -8 stands for. The existing comment even spells out "-1, Activity.RESULT_OK", which says the number alone wasn't clear enough.

The same literals appear in the audio, image, barcode and GPS items and in the remote launch manager, where 600 marks a test task. So I'm naming them in shared places rather than adding private constants to each class. The missing codes belong with the other general constants in the common package. The task types belong on `Task`. The download type belongs on `AndroidDownloadItem`, because that class interprets it. For the result code I use Android's own `Activity.RESULT_OK` instead of inventing a project constant, since the platform already defines it. Each new constant must carry exactly the value it replaces. Not-supported must be -8, not-asked -1, user-skipped -2, backcheck 800 and test 600, and the video download type must equal the 1 passed today. Otherwise stored responses and server-side interpretation would shift.

The renames in the video item are about honesty of names. `taskUri` is the URI of the temp video file, so it becomes `tempVideoUri`. `intVideoLength` is a double that holds a duration limit in milliseconds, so it becomes `durationLimitMs`. `capturedImageUri` and `imageFile` are left over from the image item and should say video. The caught `Throwable` named `depot` is a save failure, so it becomes `saveError`. The same cleanup applies in the image item, where the box that limits a thumbnail to 40% of the screen is called `screenSize` but isn't the screen size. In the remote launch manager, the loop variable `preloadVarDef` is really any extra key, and it is only sometimes a preload definition.

Edge cases to watch are mostly about not altering control flow. The duration clamp still compares against `Integer.MAX_VALUE` before the int cast. The SDK level checks below and at or above 8 stay as they are. The backcheck test keeps its inequality: only non-backcheck tasks show "Failed to capture video" and the delete button. The image item's delete path sets the user-skipped code (-2), while the video and audio delete paths set not-asked (-1). That difference is existing behaviour, and I'm keeping each as it is rather than unifying them in a readability change.

Other call sites of these numbers probably exist even in the files I'm touching, including the error path in the video save handler that still uses a raw -8. Those should get a look in a follow-up sweep. I'm not claiming that this pass catches every occurrence.

For tests, the key thing to pin down is that the named constants equal the old literals. A small test asserting the missing codes, task types and the video download type against their numeric values would catch any accidental drift. Beyond that, the existing capture flows should behave identically: an unsupported device marks the variable -8, deleting a video marks it -1, and a backcheck response without a local file doesn't show the failure text.